When a link's action is of type ACTIONGROUP but its target is not a plain integer, tapping it throws a NumberFormatException straight out of the web view client's URL callback. Such a link names no group, so it should quietly do nothing rather than let the error escape.

Right now the ACTIONGROUP branch in WeShopWebViewClient calls Integer.parseInt on action.target and passes "actionitems:" plus the number to Api.processLink with the activity from WeShopAroundDetailView.getActivity(aroundView). Any target that is not integer text, such as an empty string or a null, makes parseInt throw. That exception leaves the WebView callback instead of being handled. The fix is to catch NumberFormatException around the parse and the processLink call and print the stack trace. There is no group to resolve, so nothing needs to reach the user. The method still returns result unchanged, so how the WebView treats the URL stays the same.

I could check the target with a regex first, but catching the exception uses parseInt's own rules, including signs and range. The same pattern appears in the other WebView clients, so they get the identical guard. A test should pin down that a target of "12" still produces "actionitems:12". It should also check that a non-numeric target returns normally and calls processLink nothing.